In RequestBeanUtils, the calls into AsyncTaskUtil's executeInterface wrap plain boolean literals in Boolean.valueOf(true) and Boolean.valueOf(false). This is noisy and reads oddly. The calls should pass plain boolean literals instead, with the same behaviour, so the code is easier to read and review.

In the three request helpers, the one that reports the new score through callback.newScore, the one that stores the value under "jifen" with PreferenceUtils.setPrefInt, and the invite-code request, the flag argument before the response class is written as Boolean.valueOf(false) or Boolean.valueOf(true). Passing the literal false or true gives the same value, and if the parameter is declared as a boxed Boolean, autoboxing produces the same cached Boolean.FALSE or Boolean.TRUE. So the values reaching executeInterface do not change. I still want to check its signature, in case overloads would make a plain literal pick a different method.

I change only the argument expressions and keep each call's values as they are: false for the two integral calls, true for the invite-code call. Nothing else needs to change. A test would confirm that each helper still passes the same flag, for example by checking that the integral calls still deliver IntegralResBean to their success callbacks as before.